The assertion-status setup in AppendStringExpression resolves its own class by name at initialization, through a helper that turns a missing class into an error and a cached Class field. The code should read its assertion status directly from its own class literal, as Scope and the shift expressions already do. The result should be the same flag with less ceremony and no name string that can go stale.

Today the static initializer checks cachedClass and, if it is null, calls class$ with the string "oracle.ojc.compiler.AppendStringExpression". class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The initializer then sets assertionsDisabled from desiredAssertionStatus. The hard-coded name would break on a rename or package move, and the compiler would not catch it; it would surface only as a NoClassDefFoundError at class initialization. The lazy cache does nothing, because the initializer runs only once. Using AppendStringExpression.class gives the compiler-checked equivalent with no checked exception to handle, so class$ and cachedClass can both go.

I keep the static final assertionsDisabled field and the static block, so the code that reads the flag is unchanged. I do this instead of folding the assignment into the declaration, which keeps the edit small. Before removing class$ and cachedClass, I need to confirm nothing else in the file refers to them. The same cleanup is going through ArraySymbol, AnonymousClassSymbol, ClassScope and the others. A useful test checks that assertionsDisabled still follows the -ea and -da settings for this class.